The lucky-number test in ShakeOutLuckyNumberTest simulates picking Guangzhou from the location list, but the extras it returns do not match real location-list data. The province code is wrong and the names lack their full suffixes. The simulated pick should match what the app actually supplies, so the test checks realistic behaviour.

The test taps tv_location and checks that LocatinListActivity is launched for a result. It then feeds back an Intent with prov_code "600102", city_code "8440100", prov_name "广东" and city_name "广州". After that it waits with Jobs.idleUntil for ShakeOutLuckyNumber.luckyNumbers to become non-empty. The province code and short names probably don't match what the location list returns for Guangdong/Guangzhou. That means the test either runs against a combination that never happens in the real app, or it depends on lenient handling of mismatched data.

I'll change the returned extras to prov_code "600101" with the full names "广东省" and "广州市", and keep city_code "8440100" as it is. I'm fixing the fixture, not loosening the production lookup, because the test should reflect real input. I still need to check that these values match the location list's data source. The assertion stays the same: luckyNumbers must fill after the result is received.